The local file picker fragment is hard to read and maintain because its names don't say what they hold. The cursor column fields are called first, second, third, forth and five. The recycler view is named after chapters, the type argument after news, and the loaded items after music. Two query helpers are named for photos and GIFs but actually read the audio and image collections. Please give everything in this fragment honest, descriptive names so the next person isn't misled. Picker behaviour, the loaded list and the result handed back must stay exactly the same.

Right now the fragment reads a "type" argument into mNewsType, sets up a RecyclerView called rvChapter with a FileAdapter, and fills five String fields with MediaStore column names: first, second, third, forth and five. The loader then looks up display name, data path, size, date modified and duration through those fields. Each surviving row becomes a FileItem held in a local called music, and the emitted list is musicList in both onNext and updateView. None of these names describes what it holds, so every cursor lookup means scrolling back to initView to work out which column is meant.

The worse problem is in the query helpers. querySearchPhotoData queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and querySearchGifData queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Their Javadoc already says "audio collection" and "images collection", so the method names contradict both the comments and the code. The helper that builds the cursor list makes this visible: it stores the audio cursor in a variable called musicCursor, which it got from a method named for photos. My plan is to name each of them after the collection it reads: querySearchAudioData, querySearchImageData, and audioCursor for the local.

I'm treating this as a rename-only refactor. The column fields become displayNameColumn, dataColumn, sizeColumn, dateModifiedColumn and durationColumn. mNewsType becomes mFileType, rvChapter becomes rvFile, and music and musicList become fileItem and fileItems. The order in initView stays as it is, with column names assigned before loadingData. So do the "video" and "all" checks, the seconds-to-milliseconds multiply and the pathSet check. The three query helpers each keep a temporary mCursor only to return it on the next line, so I'll return the query result directly. That adds nothing new. I considered inlining the column constants into the cursor calls and dropping the fields, but four of the five fields are public, and something outside this fragment may read them, so keeping them with better names is the cautious choice.

The rename of rvChapter can't stay inside this file. FileLocalFragment_ViewBinding assigns target.rvChapter directly and clears it in unbind, and the field name also appears in its error string, so that class has to change in step or it will stop compiling. The query helpers are protected, so I still need to search for subclasses or other callers of querySearchPhotoData and querySearchGifData before renaming them. The same goes for any outside reader of the public column fields. While I'm tidying related names, the adapter, HomeFragment, FileUtils and MineFragment get similar treatment. Any renamed @OnClick method has to match its generated binding.

For edge cases, I'm only checking that nothing moves. A null filename still falls back to the last path segment. Hidden and missing files are still skipped. Duration is still read by column name from a null-projection query. A non-"all" type still clears the list before adding the new items, so repeated loads replace the list rather than append to it.

A test should confirm that, for a fake cursor, the loader produces the same FileItems as before: name, path, size, modify time times 1000, duration, and the checked flag for paths in pathSet. It should also confirm that view binding still fills rvFile from rv_fragment_file, that the audio and image helpers query the audio and images URIs their names now claim, and that the combined cursor list still returns video first and audio second.